The native ad classes spell out types from their own package with the full `com.zensatia.ads.sdk.nativeAd.` prefix. Examples are `NativeAdView`, `NativeAdViewBinder`, `MainAdView` and `NativeAd` itself, used as a field type, a constructor parameter, a getter return type, a cast and in the `AdListener` callback signatures. This is noisy and harder to read than it needs to be. The code should refer to these types by simple name. The public API, runtime behaviour and listener contracts must stay exactly the same.

In `NativeAd`, several places spell out `com.zensatia.ads.sdk.nativeAd.` in full. These are the `m_adView` field, the `NativeAdViewBinder` parameter in both constructors, the return type of `getAdView()`, and the four `AdListener` methods `onNativeAdClicked`, `onNativeAdFailed`, `onNativeAdLoaded` and `onNativeAdShown`, which refer back to `NativeAd` itself. Other lines in the same class already use plain `NativeAdViewBinder` (the `m_viewBinder` field) and `NativeAd.AdListener`. That suggests these types resolve by simple name here, probably because they share the package. In `NativeAdView`, the `mImageView` field and the cast on `findViewById(mViewBinder.getMainImageResId())` qualify `MainAdView` the same way.

The fix is to drop the prefix and not add imports. Same-package types need no import. An import would also be wrong if these files really are in that package. Before editing I still need to check the package declarations, and check that no other visible `NativeAdView` or `MainAdView` would shadow ours. If Android's or another SDK's class of the same name were imported, the short name would bind to the wrong type, and the qualified form would have been deliberate.

Erased signatures do not change, so implementers of `AdListener` and callers of `getAdView()` need no changes. The try/catch around the `MainAdView` cast stays as it is, so a wrong view type is still swallowed. For verification, compiling is the main check. A test that loads a native ad and receives the listener callbacks should pass unchanged.